The local holding the POST response body in HttpUtil is misspelled `responseEntrty`. That hurts readability and searchability. It is part of a wider cleanup of misspelled identifiers across the codebase. The name should read correctly, and the method's behaviour must stay exactly as it is.

The method in HttpUtil declares `responseEntrty` as null. It fills it with the UTF-8 body via `EntityUtils.toString` only when the status code is 200, and returns it at the end. The comment above it spells out the contract. The method returns the body on 200 and null on other statuses or unexpected exceptions. Protocol and timeout errors return BaseResultInfo JSON instead. The misspelling is purely cosmetic, but it makes the variable hard to grep for and looks sloppy next to the similar fixes elsewhere: `savaPath`, `isExisit`, `Curcor`, `mAgrs`.

I'll rename it to `responseEntity` at its declaration, its assignment and the return. It is a method-local variable, so nothing outside the method refers to it and no callers need updating. The null default, the 200 check and the abort in the finally block stay untouched. No new test is needed. A compile and the existing behaviour checks are enough, since the returned value and the branches are unchanged.